The UI tests tap views by calling performClick directly and then idling the main looper, or sometimes not idling at all. The settings tests are an example: About is followed by an idle, but the block row, the upload-log row and the dialog buttons are not. This skips the path a real finger takes, and it leaves the order of pending main-thread work up to each test. I want every test and test helper to tap views, including dialog buttons, in one shared way. It should act like a user's tap and leave the main thread settled before the next step.

Right now each test in the settings test class taps a view with findViewById(...).performClick(). Some call shadowOf(Looper.getMainLooper()).idle() afterwards and some don't. About is followed by an idle before the about screen is checked. The block row goes straight into ApiServer.idleUntil. The upload-log row is clicked and ShadowDialog.getLatestDialog() is read with no idle in between. The dialog's OK button is clicked bare. logOut clicks the logout row, idles through a fully qualified android.os.Looper, then clicks the confirm button bare. The same pattern is repeated in OwnProfile.tap, OwnProfileTab, StartProgram's privacy dialog and tap helper, ChatActivityTest's send and llMore, and the infringement complaint test.

There are two problems. performClick skips whatever the real touch path does, so a screen that reacts to touch rather than to a plain click is probably not exercised the way a user would exercise it. Also, because idling is left to each caller, the same kind of step behaves differently from test to test, and a missing idle can hide or cause flakiness.

I'll put the tap in one testing helper, Taps.tap(View), that taps the view and settles the main looper. Every call site then becomes a single line. I prefer this to adding idles where they're missing, since that would keep the duplication and the risk of forgetting one. The helper has to idle on its own, because About is followed directly by the upload-log row and the second tap expects the about screen to be there already. It also has to work on dialog buttons and on views inside a dialog's window, not just activity views. The 600 ms sleeps in OwnProfile.tap, OwnProfileTab.tap and StartProgram.tap stay, because BaseViewHolder drops a click within 500 ms of the last one, and the helper shouldn't hide that. Explicit idles that follow non-tap actions, such as onBackPressed or llMore's idleFor, stay as they are. Unused Looper imports can go where nothing else needs them.

The tests themselves pin this down. About must show aboutVersionTV, and back must remove it. The block row must list Eve and Finn. The upload-log dialog must show OK, and confirming it must send to /logminer/receive. Logging out must start the next activity. If the helper failed to settle the looper or to reach the click handler, one of these would fail at once.